The billboard recommendation list in this fragment changes its backing list from the network callback thread. The callback clears beanList on page 1 and adds each parsed home to it while the adapter may be reading the same list on the UI thread. This can cause crashes or a list that is out of sync with its adapter during paging or refresh. All changes to beanList should happen on the main thread. The behavior should stay the same otherwise: page 1, even an empty one, replaces the list, and later pages append to it.

Right now requestHouse runs its parsing inside the HTTP callback. There it calls beanList.clear() when currentPage is 1, then beanList.add(bean) for each entry, and then sends message 200 or 201 to the handler. The handler only toggles views and presumably notifies the adapter. So the list is changed off the main thread while the UI may be reading it. The clear also runs before the emptiness check, so an empty page 1 wipes the list, and I want to keep that behavior.

My plan is to parse into a local list and hand it to the handler in the message. currentPage goes in arg1 and the parsed list goes in obj. The handler then clears beanList if arg1 is 1 and appends obj if it is non-null, before the existing view logic for 200 and 201. I could wrap the mutations in runOnUiThread or post a Runnable instead, but the code already routes through handler messages 200 and 201. Putting the data on those messages keeps one path, and the comment on requestHouse already describes that contract for view changes. The empty case still sends 201, now with arg1 set, so an empty first page still clears the list.

Some edge cases need care. Other senders of messages to this handler, if any, would have arg1 0 and a null obj, so they leave beanList alone. I still need to check that nothing else sends 200 or 201 expecting the old behavior. If a parse exception is swallowed in the catch, no message goes out and beanList stays untouched. Before, it could be left half-filled. The cast of obj is unchecked, which is fine as long as only this path puts a list there. A test should pin down that page 1 replaces the list, an empty page 1 leaves it empty, later pages append, and no mutation happens off the main looper.